The app's entry class extends the plain Android Application, so the startup behaviour that the PbMobile library expects from its application base class never runs. The app should start up under that library's base application class, and its own ARouter route registration should keep working.

MyApplication currently extends android.app.Application directly. Its job is to register the generated route tables listed in ROUTE_TABLES through LogisticsCenter, probably via reflection, and then initialise ARouter. Because it does not derive from com.galrero.pbmobile.PbMobileApplication, whatever that base class sets up in its lifecycle is skipped. The smallest fix is to change the superclass and the import. I prefer that to copying the library's initialisation into this class or adding a second Application, since Android allows only one. I still need to check that the overridden onCreate, and any other lifecycle override here, calls super so that the base class's own setup runs. I should also check the base class's ordering so it doesn't clash with the ARouter setup.

PbMobileApplication probably already extends Application, so the manifest entry naming MyApplication can stay as it is. I still need to confirm the dependency is declared in the build file. A test should launch the app and check two things: PbMobileApplication's initialisation took effect, and ARouter navigation still resolves routes from the registered tables.